Many Robolectric activity tests set up a logged-in talent or recruiter the same way. Each one builds a LoginBpo, sends a code, registers with a hard-coded password and the stub server's SMS code, then logs in through UserLoginBpo. The test for the HR user's one-step activity does this too. This copy-pasted setup should become one shared helper call, so that a change to the login flow means touching one place, not every test.

Today the recruiter setup in this test starts the stub server with no seed. It then creates a LoginBpo from BaseApplication.getInstance(), calls sendCode and register for "13800000016" as user type "1" with password "pass123" and the server's smsCode, and finally logs in via UserLoginBpo. Those same four steps appear nearly verbatim in HomeActivityTest, TalentUserOneStepActivityTest, HrMainActivityTest, TalentMainActivityTest and others. HrSide also does its own register-and-login with a different password. I'm routing all of them through TalentAccount in the v2modules package, as register(server, phone, userType) plus login(phone). The password then lives only inside that helper, so neither the tests nor the login call pass one.

Once the setup goes through the helper, this file no longer uses LoginBpo or UserLoginBpo, so those imports go. I still need to check whether anything else in the file uses BaseApplication before deciding its import can go as well. Behaviour should stay the same: the same phone is registered as user type "1" and the app ends up logged in before each test, so the existing assertions should pass unchanged. What matters is that TalentAccount.register still does the send-code step and uses the server's SMS code.